The MyQna view models and the shopping order view model are registered in a separate AppModules object, in its dataModule. They belong with the other UI factories in the app's main AppModules, next to the shopping header adapter. Activities that resolve these view models through Koin should get them from the main module. Their construction and parameters must stay the same.

Today the other AppModules object declares three factories in its dataModule: MyQnaViewModel, MyQnaAddAnswerViewModel, and a parameterised ShoppingOrderViewModel. The last one takes a String and builds its own ShoppingApiClient and DeliveryApiService. I am moving these definitions into the module block of this file's AppModules, beside the ShoppingHeaderKind-parameterised ShoppingHeaderAdapter factory. I am also bringing the five imports they need into this file. The other file drops the factories and their imports and keeps its other declarations.

I am keeping them as plain factory entries with identical constructor calls, not switching to viewModel. That leaves lifecycle behaviour unchanged for callers that use get(). I still need to check whether MyQnaActivity, which now resolves a different view model class through the androidx viewModel delegate, needs a matching definition somewhere. Koin fails when modules are loaded if two modules both declare the same definitions, and at resolution time if neither does, so both sides of the move have to change together. A test should start Koin with the app's module list and resolve all three types. For ShoppingOrderViewModel it should pass a String parameter, and the test should confirm that each get() returns a new instance.